The AppButton preview calls a SampleScreen composable that is not defined anywhere, so the file does not compile. The preview should show every button variant at every size, so the buttons can be reviewed visually in the IDE.

AppButtonPreview wraps a call to SampleScreen in AppTheme(themeColors(false)), but nothing in this file defines SampleScreen. The file fails to build because of that unresolved reference, not because of the button code. The simplest fix is to define it here as a private composable next to its only caller. It does not need a separate holder object. The icon button preview needs one (Icons4) because it passes its content as a property to AppTheme. Here the call is an ordinary composable function call.

For the content, I use a Column that loops over Size2.values() and, inside that, ButtonVariant.values(). It renders an AppButton for each pair, labelled with variant.name, so the grid always matches the enums. This needs an import for Column. I still need to check that AppButton accepts text, size and variant as named parameters with defaults for the rest, such as an onClick. The main thing to confirm is that the preview renders and that the project builds again alongside the other preview and navigation fixes.